The screensaver clock widget depends on two things that don't belong to it: the adapter type from the home recommendation feature, used as its digit source, and a text-shadow helper from a misc UI package. Because of this, the screensaver cannot be built, moved or reused without dragging in the home recommendation code. I want the widget to depend only on Android platform APIs and a generic way to supply digits. Every clock style must look exactly as it does now, with the same shadow radius, offset and colour on each text.

The widget's constructor takes a `digitSource` typed as `ReferenceAdapter?`, which comes from the home recommendation package. The text views across the clock styles call `setTextShadow` from `app.ui.misc`: the light sans-serif and bold monospace time views use radius 4 and offset 3 with a translucent black, the cyber glow and cyber time views use radii 25 and 6 with offset 0, and the neon row's date, separator and temperature use radius 5 with offset 0 in cyan. The widget itself only needs a value to pull on demand and a text shadow. Neither need justifies importing a feature adapter or a project-specific extension.

For the digit source I'll use a nullable function type, `(() -> Any?)?`. An interface would mean another file and another type for callers to implement. Moving `ReferenceAdapter` into a shared module would also work, but it carries the recommendation feature's semantics into common code. With a lambda, the widget knows nothing about where digits come from. Any caller that has an adapter today can wrap it in a one-line closure, and callers without one keep passing null.

For shadows, the platform `TextView.setShadowLayer(radius, dx, dy, color)` covers everything the helper is used for. From the call sites, the helper's second argument looks like a vertical offset. So each call becomes `setShadowLayer(radius, 0f, thatOffset, color)`, which keeps 4/3 for the two classic styles and puts 0 in both offsets for the glow styles. Before I rely on that, I need to read the body of `setTextShadow`. If it also adjusts padding, sets a software layer type, scales values by density, or skips zero radii, then a plain `setShadowLayer` would change the rendering, and I'd have to reproduce that extra behaviour here. If it is a thin wrapper, the direct call matches it pixel for pixel.

Once `digitSource` is a function, every place in the widget that reads it must invoke it and handle an `Any?` result. That means checking for null and doing whatever type check the old adapter call made implicitly. Anything that called a method on the adapter before now receives the value directly, so those sites need a careful read to keep the same fallback when the source is null or returns something unexpected. The `AppUtils`, `AppHelpers` and `CardLayoutBuilder` imports stay, so only these two couplings are dropped.

Outside this file, every constructor call to `ScreensaverClockWidget` has to change to pass a lambda or null instead of the adapter, probably in the launcher activity that creates the screensaver. After that, I need to confirm nothing else in the screensaver package still imports `ReferenceAdapter` or `setTextShadow`. Otherwise the dependency on the home feature remains in another form.

Tests should check, for each clock style, that the created text views report the expected shadow radius, dx, dy and colour through the `TextView` getters. They should also check that the widget builds and updates with a null digit source and with a lambda returning null, and that a supplied lambda is actually invoked to obtain the digits. A build check that the screensaver code compiles without the home recommendation classes would lock in the decoupling.